The GIF export settings screen no longer fits the code around it. The filter and theme types it passes around have been renamed, the trim-bar listener it implements now uses different callback names, and the progress dialog it opens exposes the standard progress-dialog method names. On the current SDK, releasing the metadata retriever can also throw a checked IOException. The screen should build against all of this again and behave exactly as before: the same trim limits, the same progress dialog, and the same intent extras. The speed label formatting should also be reachable from a unit test.

Right now the activity keeps the filter and theme from the previous screen as `VideoFilter` and `VideoTheme`. It reads them back from the intent under "video_filter_key" and "video_theme_key" and builds the intent for them in `createIntent`. It overrides `onStartTrimChanged`, `onEndTrimChanged`, `onTrimDragStarted` and `onTrimPositionSelected` from the trim listener. It sets up `AdProgressDialog` through `setStyle`, `addButton` and `setBodyText`. Each of these names has moved in the surrounding code, so the file is out of step with what it depends on.

This is a rename, not a behaviour change. The filter and theme types become `FilterType` and `ThemeType`. I update the imports, the fields, the casts from `getSerializableExtra`, and the `createIntent` signature. The extra keys stay as they are. I swap the dialog calls for `setProgressStyle(1)`, `setButton(BUTTON_NEGATIVE, …)` and `setMessage(…)`, which match the familiar `ProgressDialog` vocabulary. Style 1, the cancel label, the click listener and the body string all stay the same.

For the trim listener I implement `onLeftTrimChanged`, `onRightTrimChanged`, `onTrimDragChanged` and `seekTo`, and I keep each method body as it is. Left still calls `adjustEndTrim`, so the window stays between 100 ms and 10 s and the preview seeks to the start. Right still calls `adjustStartTrim`. The drag callback still suspends `gifPreviewPlayer`. `seekTo` stays a no-op. One name could mislead: `seekTo` sounds like it should move the player, but the activity already handles preview seeking in the left and right callbacks. Making it seek too would probably cause double seeks, so I leave it empty on purpose.

`MediaMetadataRetriever.release()` now declares `IOException`. I could let the exception propagate out of `createClipFromPath`, but that would push a checked exception into `onCreate`'s path for a cleanup step whose failure doesn't matter. By that point the duration has already been read and parsed. So I catch the exception there and send it to `Logger.logException`, and the method still returns the clip. A try-with-resources block is another option, but the retriever's lifetime here is a straight sequence, so a local try/catch around the release is the smallest honest fix. One thing this does not cover: if the duration metadata is missing or unparsable, the exception is thrown before release and the retriever is never released. That is an existing gap that the rename leaves untouched, and I note it rather than fold it in.

Outside this file, every caller of `createIntent` has to pass the renamed types, and whatever sits on the other end of the trim bar has to call the new listener names. Both still need a look. The sender and the receiver of the serialized extras have to agree on the same classes, or the casts will fail at runtime. Since both renames move together, that should hold, but it is worth checking that no other screen still puts the old types into these extras.

`formatSpeed` goes from private to package-private so a test in the same package can pin it down. A test should check that 1.5f gives "1.5x", and that a comma-decimal default locale still produces a dot, because `Locale.US` is the whole point. It is also worth a test that the left and right trim callbacks still enforce the 100 ms to 10 s window. And if it can be arranged, a test that a throwing release is logged instead of crashing clip creation.